The timeline vertical adapter no longer compiles against the current note model and global event relays. On the note model, the ownership check is now called as a method rather than read as a property. The relays for note updates, syncs, changes, edits and user updates no longer fit the typed lambda parameters the adapter subscribes with. Other adapters need the same fix. The adapter should build again and behave as before. The "more" menu must still know whether a note is the user's own, and timeline rows must keep refreshing when a note or user changes elsewhere in the app.

Right now the adapter's item binding wires the more button with NoteMoreMenuClickListener, passing note.isOwnNote as a property. In its init block it subscribes to GlobalRelay.noteUpdated, noteSynced, noteChanged, noteEdited and userUpdated. Each subscription uses a lambda whose parameter is declared as Note?, Pair<Note?, GlobalRelay.NotifyFrom?>? or User?. Each handler then calls updateNote, or for user updates walks items and matches on urlName. Both forms have stopped fitting. Elsewhere, ownership is now called as isOwnNote() and editability as isEditable(). The relays' element types probably no longer line up with those explicit parameter types, so the lambdas fail to type-check.

For ownership, the fix is simply to call isOwnNote(), as the horizon adapter, NoteActionClickListener, OwnNoteListAdapter and InterestNoteListAdapter do. For the relays, I could change GlobalRelay to publish precise types again. That would touch every subscriber across the app, and I'd still need to look at how GlobalRelay declares these relays before judging it. Instead I'll keep the change local. Each lambda takes an untyped value and safe-casts it: as? Note, as? User, and as? Pair<Note?, GlobalRelay.NotifyFrom?> for the pair relays. The pair cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). Bodies stay untouched.

On edge cases, a value of the wrong type now becomes null rather than failing to compile, and the existing ?.also guards already skip null. A Pair whose components aren't really Note and NotifyFrom would pass the erased cast. pair?.first?.also would then throw a ClassCastException in the handler before anything reaches updateNote, so it matters that noteChanged and noteEdited really carry Note pairs. The user handler keeps its urlName check.

Beyond this file, the sibling adapters need the same call-style fix. Some of them also need data-binding name updates, such as setNote/mNote, discoveryTitle, list and userName. A test should emit a Note on noteUpdated and a Note pair on noteEdited, and confirm the matching row is updated. It should also confirm that an unrelated value is ignored without a crash, and that the more menu gets the right ownership flag.